Offline sync marks pilot signatures, vessel stamps and master signatures as synced whenever the server sends any answer, even one that reports failure. Those items are never retried and never reach the server. When a PEC assessment sync is skipped because one is already running, the sync progress never finishes. Downloaded vessel stamp images are also not saved correctly, so the stored stamp photo is broken. Uploads should count as synced only when the server confirms success, a skipped PEC sync should still let overall progress complete, and downloaded stamps should be stored as real image files.

In the batch sync paths for pilot signatures, vessel stamps and master signatures, each `onData` callback checks only `response != null` before calling the matching `localRepository.update…SyncStatus(..., true)`. A `BaseResponse` that arrives with the success flag false still marks the row synced, so a failed upload is dropped from the queue for good. The single pilot-signature upload further down is stricter: it needs `response.getData() != null`, and its comment even points out the looser check in `syncSignatures`.

I plan to require `response.isSuccess()` in all three batch callbacks. I'm choosing the success flag over the `getData() != null` check from the single-upload path because it states the server's verdict directly. A success answer with an empty payload should still count as synced. If a call fails, the row stays unsynced and the next sync run picks it up again, which is the behaviour I want. Once `syncSignatures` no longer behaves differently, the "unlike in syncSignatures" remark in the single-upload comment becomes wrong, so I'll trim it.

The PEC sync has a guard: when `isPecSyncInProgress` is set, it logs and returns early. Every other path reports finished items to `tracker`, but this early return reports nothing, so the tracker is left waiting on `unSyncedPecPhoto.size()` items that will never be reported. I'll call `tracker.itemCompleted(unSyncedPecPhoto.size())` before returning. I still need to check how the tracker's expected total is built. If the run already in progress also reports these same photos against the same tracker, they could be counted twice. My guess is that each sync pass has its own tracker, but I should confirm that.

The stamp download callback builds `new File(item.getData().content)`, which treats the downloaded content as a file path. The content is probably the image data itself, so the resulting `File` points nowhere useful. I'll first write the content to disk with the file's save routine for downloaded content, `saveDownloadedFile`, then pass the returned path to `savePhotoStamp`. If that routine returns null, or the response or its data is missing, I'll skip saving the stamp. I need to check what that routine returns on a write failure, and what the rest of the callback does with `liveData` in that case.

Tests should pin down four things. A response with the success flag false leaves each of the three items unsynced, and a successful one marks them synced. A skipped PEC sync reports exactly the pending photo count to the tracker. A downloaded stamp ends up as an existing file whose path is handed to `savePhotoStamp`.